Signing in with a wrong password, or with a suspended account, from the intro screen currently gets treated as a lost session. The app runs its sign-out flow instead of telling the person what went wrong. A failed sign-in by someone who isn't signed in should show the server's message and not sign anyone out.

Right now Util.onError treats any 401 or 403 response the same way: it clears the current user and connection list, resets the GCM registration flag, and goes on with the sign-out handling. That only makes sense when there is a session that has gone away or been suspended. On the sign-in screen there is no session, so a 401 for bad credentials probably sends the user through the sign-out path, and the server's explanation never reaches them.

I'll gate that branch on whether the current user has a non-empty session, checked with TextUtils.isEmpty on UserHelper.getCurrentUser().getSession(). Without a session, the error falls through to the existing server-message or generic-message handling. The alternative is a special case in each caller such as LoginActivity, but that would duplicate the decision, and the session itself is the real signal. I also need to update the doc comment. Tests should cover two things: a wrong password shows the message and leaves no session, and a signed-in 401 still signs the user out.